The frame picker keeps its own copy of the light picker's list code. Both show an icon per item, lay a big icon over the picture, and mark one chosen item, with -1 meaning nothing is chosen. Fixes to one are easy to miss in the other. I want frames to list and check exactly as light effects do, offering the same four frames as today.

LightAdapter's no-argument constructor hard-codes six LightModel items and the item_light layout. FramePhotoAdapter repeats the same pattern: the checkPosition field, convert, getCheckPosition, and setCheckPosition, which notifies both the old and the new position. The copy differs only in its four frame models, its item_frame_photo layout and its view ids. I will give LightAdapter a protected varargs constructor that takes the items. It wraps them with Arrays.asList in a new ArrayList, so the list stays growable. The no-argument constructor will delegate to it, and FramePhotoAdapter will extend LightAdapter, passing only its frames.

I could also pass a layout id and view ids through, but that keeps two layouts alive for the same job. Sharing item_light is simpler. Before dropping item_frame_photo, I still need to check it looks equivalent and that nothing else uses it. FramePhotoActivity's calls to getCheckPosition and setCheckPosition should still resolve through inheritance, but that needs a look. A test should confirm that LightAdapter still holds six items and FramePhotoAdapter four, that both start with checkPosition at -1, and that setCheckPosition moves the check.